When saving a record to the "SaveFileNTGT" store fails with a RecordStoreException, the error is printed but the store is left open. Repeated failed saves can leak open stores. A failed save should still close the store and should not raise anything new to the caller.

Right now the save method opens "SaveFileNTGT" with lib.RecordStore.epenRecordStore, writes the encoded text and closes the store inside the try. The store is held in a final local scoped to that try. If writing throws a RecordStoreException, the catch only prints the stack trace and closeRecordStore never runs, so the store stays open. I need the reference outside the try. So I declare rs as null before it, assign it inside, and close it again in the catch.

I'm not using a finally block. The try already closes the store on success, and a finally would close it a second time. The same catch-side close is also going into the sibling save and settings code. If the open itself fails, rs is still null. If the close inside the try is what threw, a second close may fail too. Either way the extra close must be wrapped in a try that swallows any Exception, which also covers the NullPointerException. A test should check two things. A save whose record write throws ends with the store closed. A save whose open throws only prints the trace.